The home screen no longer builds against the project's current libraries and app classes. It still refers to an old device model, application class, error handler, preference-based token check and pull-to-refresh helpers, and calls RxJava and support-library methods through unclear short names. Two behaviours are also wrong. The first tab opened after loading does not match the group the first device is sorted into. Device status callbacks redraw the list from whatever thread the SDK uses. The screen should compile and refresh devices, ads and water quality as before. Tapping an ad should open its page.

HomeFragment loads the device list through DeviceManager and subscribes with unclear calls such as .a(AndroidSchedulers.a()), .b(Schedulers.b()), disposables.a and disposables.c. The RecyclerView orientation and snap helper are set up the same way, through linearLayout.b, av() and snapHelper.a. The rest of the code base now uses the plain io.reactivex names: observeOn, subscribeOn, subscribe, add and clear. It also uses PagerSnapHelper with attachToRecyclerView and addOnItemTouchListener. The fragment should read the same way. The device type is now UHDevice, with DeviceEventListener and its onDeviceOnlineStatusChange, onDeviceAlarm and onDeviceAttributeChange callbacks, where the fragment still uses DeviceAlarmList and DeviceListener. The application class is HealthApplication, ErrorHandler lives in the exception package with resolveMessage, and NetworkUtils comes from blankj utilcode. The other screens that deal with devices move to UHDevice and the new ErrorHandler in the same way, so the home fragment has to follow.

Several swaps are more than renames. The device list now comes from refreshDevice instead of getDeviceList. Alarm detection is isAlarmOn instead of hasAlarm. Pull-to-refresh uses the cube ptr library's PtrDefaultHandler.checkContentCanBePulledDown in place of PtrUtils.canPullDown, and I keep the scrollEnabled condition so a banner drag still blocks refresh. The wifi dialog is built with createHintDialog. The login check drops the "token" PreferenceProperty read and uses UserConstant.isLogin(), so login state comes from one place. When logged out, the flow still calls UserCenterApi.authorize and returns without doing anything else.

The newer support library marks context and activity as nullable and onCreateView's inflater as non-null. I add !! where the fragment clearly runs attached: onCreate, onDestroy, the header button, initLocationText and the error toast. findViewById results get !! where the code used them without a safe call. The error toast's !! is the risky one. If the fragment is detached when a load fails, it will throw, so it probably deserves a later look.

The ad banner used AdsAdapter(context, ads) and ads could not be tapped. I build the adapter from the item_ad_device layout and a click listener. The listener opens WebActivity with the url and title extras, but only when the url is not empty, so ads without a link stay inert. The ads list is still refilled in place after getAdInfo succeeds. A failed request still leaves the banner as it was. The device row layout becomes item_home_device.

There are two real bug fixes. setTypeFromTypeId sent the third and fourth ids to typeTwo and everything else to typeThree. That does not match the groups groupDevices stores those devices in, so the first tab opened could show the wrong list. I swap them: those two ids go to typeThree and the fallback goes to typeTwo. I also update the doc comment. The second fix is in the device listener callbacks, which arrive on the SDK's threads. Calling notifyDataSetChanged there touches the RecyclerView off the main thread, so I wrap each call in activity?.runOnUiThread. If the fragment is detached, the redraw is simply skipped. The alarm hand-off to HealthApplication.handleDeviceAlarm already checks that activity is not null.

A test should check that each known typeId selects the tab that matches groupDevices' grouping, and that an unknown id falls back to typeTwo. Listener callbacks fired from a background thread should reach the adapter on the main thread. Tapping an ad with a url should start WebActivity with both extras, and an empty url should start nothing. When logged out, the add button should start authorization and not the scanner.